The sharing helper names its WhatsApp package constant with a misspelling ("WHATSUP"), which is confusing to anyone reading or searching for WhatsApp support. The connectivity check also builds a throwaway local variable for no reason. Clean both up so the code reads clearly, with no change in behaviour.

In IntentShare, the constant holding "com.whatsapp" is called WHATSUP_PACKAGE. The lookup that maps a network name to a package returns it when the network equals "whatsapp". The value is correct and only the name is wrong, so renaming the constant to WHATSAPP_PACKAGE fixes the readability problem. It is private, so the only reference to update is in that mapping branch. I still want to search the file for any other use of the old name before I rename it.

isConnected creates a NetworkConnectionDetector, stores it in a local, and returns its isConnected() result in parentheses. Calling isConnected() directly on the new detector gives the same result. This matches the inline cleanups going in next to it in DoStuff and Share. Neither edit changes behaviour, so no new test is needed. An existing check that "whatsapp" still resolves to "com.whatsapp" would be enough to confirm nothing broke.